The content wrapper no longer lines up with how the mini campaign button and the FAQ/newsletter section are now declared. It refers to them through outdated class names and argument layouts. Tab content and pair content should render through those composables exactly as before: the tab's action becomes the button's click, and the pair's first and second stay in order.

Today, in `ComposableContentWrapper`, a `TabContent` calls `MiniCampaignButtonKt.MiniCampaignButton(0, content, impl, null)`. A `PairContent` calls `FaqNewsletterContent.FaqNewsletterSection(first, second, null, impl, 0)`. Both now live as top-level Kotlin composables, so their JVM entry points sit on the file classes, `MiniCampaignButtonKtKt` and `FaqNewsletterContentKt`. Those entry points take the usual trailing changed-flags int and default-argument mask. I point the imports at those classes and reorder the arguments to match.

For the button, I cast `content` to `Function0` as the click, pass null for the second parameter and use mask 2 so it takes its default. For the section, I keep `pair.first` then `pair.second`, because swapping them changes the output. The null third argument gets mask 4. I pass `composer` directly; `impl` is only that same object cast to `r_2`, so nothing changes there. The `V`/`p` group markers and the throwing path for null or unknown variants stay as they are. I still need to confirm the callee signatures match these masks. A test should check that the tab action fires on click, that pair order holds, and that null content still throws.